The phone-confirmation error path is hard to follow and maintain. The error handler has an opaque name, and the alert message is set by writing an unclear builder field directly. The handler and its message setup should be readable. The dialog must still look and behave the same.

Today `PhoneConfirmationPresenter.o0(error)` builds a `VkBaseAlertDialog`. It maps the throwable through `errors.ErrorMapper.toVkError(context, error, false).text` and stores that text by assigning `a.f` on the builder. It sets the `vk_auth_error` title and a single `vk_ok` button with a null listener, so OK only closes the alert. Then it calls `i()`, which presumably shows it. The name `o0` says nothing, and `a.f` depends on builder internals. I'll rename the handler to `onError` and set the message through `setMessage`. The text will come from `app.ui3.VkErrorMapper`, imported under the `ErrorMapper` alias. I'll leave the title, button and `i()` as they are.

`o0` is an override, so the base presenter's declaration has to be renamed in step. That still needs a look. `PhoneConfirmationErrorAction` has to call `onError`. For `b_2` and `c_2`, I'll import `AuthView` and `Overlay` under aliases rather than renaming every use in this file. That keeps the edit small. A test should pin down that the dialog message equals the mapped error text and that there is one OK button which just dismisses.